The standalone crop screen has no way to log user taps, because the app component offers no interaction logger that activity-level code can reach. It needs one logger for the whole application, so the crop screen and other click handlers all log through the same object.

Today the app component builds a number of cached singletons in its constructor: the view recycler, the color resolver, the clock and the trace creator. None of them logs interactions. The new crop peer wants an InviteResult as its interaction logger, and AccountHomeComponent is going to copy the app component's provider field, not build its own. That means the app component has to expose interactionLoggerProvider. I'll create it with Providers2.cached over the application, next to colorResolverProvider, so every activity component shares one instance. Building a new logger per activity would split the logging state, and the plan is for the activity component to just pass the app-level provider along.

I still need to check that interactionLoggerProvider is declared as a public Provider2 field on AppComponent. I also need to confirm that the application field is already set before this line runs in the constructor. A test should check that repeated get() calls return the same InviteResult. It should also check that AccountHomeComponent's provider is the same provider the app component holds.